When a long press on a picture is reported to the UI observer (action 293), the x and y position and the pressed view are stored under generic keys that don't say what they hold. They should be published under clearly named position and view keys, so handlers read them unambiguously and existing consumers keep working.

Right now the long-press listener truncates the event's x and y to ints and stores them under KEY_DATA and KEY_EXTRA. It stores the weakly referenced target, which may be null, under KEY_TARGET. It then calls handleAction(293, …) and recycles the params. Anyone reading these params has to know by convention that "data" means x and "extra" means y. Meanwhile ParamKeys already has KEY_X and KEY_Y, but as standalone ids (457 and 459) that nothing here uses.

I'll switch the listener to KEY_X, KEY_Y and KEY_VIEW. I'll also redefine KEY_X and KEY_Y as aliases of KEY_PRIMARY and KEY_SECONDARY, documented for action 293. That keeps the position in the primary and secondary slots instead of moving it to fresh ids. I still need to confirm how KEY_DATA and KEY_EXTRA relate to those slots. I also need to check that every handler of 293 reads the keys the listener now writes, especially KEY_VIEW in place of KEY_TARGET. Something other than the listener might use 457 or 459 as values of KEY_X and KEY_Y, so that needs checking too. A test should long-press at a known point and assert the observer receives the truncated x and y and the view under the new keys. It should also cover a null view.